The pager adapter for the hearing-aid screens still talks to the streamer connection in the old way. It imports the connection and mode types from their old package, asks for the tag through the old logging helper name, and reads the device's pairing mode with the old accessor. The connection model now lives in its own model package with a renamed mode accessor, so this adapter no longer builds. It needs to follow that API again and keep the same paging behaviour.

The adapter works out which pages exist from the device's pairing. A single-sided RIGHT or LEFT mode always returns that side's view. Otherwise the position picks the view. For demo devices in BOTH mode it jumps to item 1, the center view. The page count comes from a switch on the mode, and BOTH gives 3. All of this reads the mode through getPairing() on a connection imported from com.dratatia.btb, and the log tag comes from LogTagUtil.getTag. The connection model is now in com.dratatia.btb.model. BtbConnection there exposes the mode as getMode(), and the logging helper is called tagFor. So this is a mechanical follow-up: I change the two imports, the tag call, and the four places that read the mode.

I leave the paging logic alone. The branches still compare against RIGHT, LEFT and BOTH, and ModeType still exists in the new package. The new BtbConnection initialises mode to NONE rather than null, which is probably fine for the switch, but I should check that the getCount switch has a sensible fallback for NONE. Other callers elsewhere will need the same renames, as VolumeActivity already has. A quick check should pin down that the page count and the chosen view for each mode stay as before: 3 pages for BOTH, the single side's view for LEFT and RIGHT, and a demo BOTH device opening on item 1.